Callers of the shared REST client's JSON callback override differently named methods: onSuccess, onResult, onJsonResponse. They also read the device identifier through differently named server-config getters. Screens like the security center should use the client's single callback and device-ID accessor, so they compile and receive responses consistently.

In SecurityCenterActivity, the verification-status request overrides onJsonResponse on PelvaraRestClient.JsonCallback. That reads verificationOpen from the response, stores it, and redraws the switch from Account. recordVerification fills deviceUUID from getServerConfig().getDeviceUUID(). Other callers use onSuccess, onResult or a generic JsonCallback<JSONObject>, and they read getDeviceUuid or getDeviceId. So the names have drifted apart. A mismatched override name probably stops the handler from ever being called, or stops the code from compiling. I'm settling on onJsonObject for object bodies, onJsonValue where the body is any Object, and getUdid for the device identifier. Keeping per-call aliases in the client would only preserve the drift.

This file needs only the two renames. The handler bodies and the deviceUUID key stay the same. Every other subclass has to move too, including anonymous ones that call super and the generic form in the team-info screen. A test should check that a JSON-object response reaches onJsonObject and sets the stored verificationOpen. It should also check that the recorded payload carries getUdid()'s value under deviceUUID.